The proof-of-possession signing-key input types, starting with PopoSigningKeyInputV1, take and return the sender as a class named only `h`. Callers cannot tell it is a GeneralName. The sender should appear under its proper GeneralName type so the API reads clearly and is easier to maintain.

Right now PopoSigningKeyInputV1 imports `com.elronor.crossworks.h`. Its constructor takes `h sender`, and when decoding it casts the tag 0 authInfo value to `h` before calling setSender. A tag 1 value keeps only the MAC bytes and leaves algId alone. The comments already call this type GeneralName, so the short name is only an unclear label for the same thing. A Java subclass or wrapper named GeneralName would not help, because the decoder produces instances of the real class and the casts would fail. So the class itself takes the proper name, and every reference follows it.

This file cannot change alone. The base PopoSigningKeyInput declares the `sender` field, the constructor, getSender and setSender with that type. PopoSigningKeyInputPbm and PopoFactory use it too, including the `(h)null` cast that picks the sender constructor over the SecretKey one. The compiler does not check the string names given to loadClass in AuthInfoChoice and SequenceBase, and a stale name there only fails at runtime with NoClassDefFoundError. So those strings need a careful look. A test should decode a V1 input carrying a tag 0 sender and get a GeneralName back from getSender. It should also check that a tag 1 input still keeps the MAC bytes.